The Changsha mahjong AI miscounts hands that contain a kong. Players with a kong get an "unexpected hand size" mismatch, or their winning hands aren't recognized. Card-count checks should treat a kong as taking one set's worth of the 14-card hand, like a pong or chow.

Right now both the expected-hand-count check and canHuWithState-style totals weight each gang group as 4 cards, while pong and chi groups count 3. A kong does hold four tiles, but the player draws a replacement for the fourth, so against the 14-card hand structure it only uses one meld slot. With the extra tile counted, expectedHandCount comes out one too low per kong, so a legitimate hand trips the size mismatch. The hu total also overshoots the target and rejects valid wins. I'm changing the gang weight to 3 in both places rather than keeping 4 and adding a replacement-draw offset, since 3 matches how the other melds are already treated.

The sibling class `ai` has the same two formulas and needs the identical fix. A test should build a state with one or two gang groups and a hand of the right size, then check that no mismatch is flagged and that a winning tile is accepted.